ClickDispatcher.onClick, like many listeners and tasks around MainActivity, starts each switch branch by copying MainActivity.idleDelayLabels into a local that is never read. This clutter hides what each branch actually does and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In ClickDispatcher.onClick every case, 0 through 5 plus default, begins by assigning MainActivity.idleDelayLabels to a local List<Integer> named indexOf. Nothing reads it. Each branch then calls get() on the target, cast to ValueSupplier in the numbered cases and to ItemConfig, through its source, in default. The assignment is only a static field read. It probably adds nothing beyond making sure MainActivity's class is initialised, and that has already happened by the time any click or callback fires. So I am dropping the line in every branch rather than keeping one shared copy above the switch. Merging the identical cases would also be possible, but I am leaving that for a separate change.

The same dead read appears in FocusHighlightListener2, ContentLoadTask, CrossfadeTask, DeleteConfirmAction, ErrorListener, AnimatorValueListener, DeferredShowTask, FocusMover, DateTimeFormatTask, ActionWrapper, ChannelClickListener, ActionTask, FileActionTask and FileActionTask2, and I am cleaning those up together. Afterwards I need to check whether the java.util.List import is still used in each file. A test should pin down that every kind still calls the right get() exactly once.